The native type registry finds its wrapper classes (LongInt, BitField, Char, Int16, AbstractFloat and others) by looking up string class names at run time and caching them in package-visible static fields. A rename or move is then caught only when the class first initialises, as a NoClassDefFoundError, and the lookup code hides simple type-code mappings. The same method also computes a small register code as a long and casts it back to int. I want these references checked by the compiler and the code made plainer, with no change to any type code or register classification.

Today the static initialiser fills typeCodes through a repeated idiom. Each wrapper class has its own static Class field, such as longIntClass, charClass or uShortIntClass. On first use the field is null, so the code calls loadClass with a fully qualified name like "com.jniwrapper.Int16", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears twice in the union register helper: abstractFloatClass and wrapperClass are used to test whether a PrimitiveArray's entry class is a float type or a general wrapper.

The problem is that the names are plain strings. A typo, rename or package move compiles cleanly and only fails when the class initialises. The caching fields add nothing, because a class literal already gives a constant Class. The fields are package-visible, so before I delete them I need to check that nothing else in the package reads longIntClass, wrapperClass or the others, and that nothing calls loadClass.

My plan is to replace every ternary-plus-loadClass expression with the class literal: LongInt.class, BitField.class, Char.class, Int8.class, UInt8.class, Int16.class, UInt16.class, WideChar.class, ShortInt.class, UShortInt.class, AbstractFloat.class, and w.class for the wrapper check. It is unclear what the name w means, but it is the class the string "com.jniwrapper.w" named, so the isAssignableFrom test keeps the same target. After that the fields and loadClass have no users and can go. These simple names must resolve to com.jniwrapper types. The class already uses Parameter, Union and PrimitiveArray without qualification, so it is probably in that package, but I will confirm that or add imports. I am not keeping a helper that takes strings. The only reason for one would be to avoid a compile-time dependency, and these classes are core types this code already depends on.

One difference in behaviour needs a look. Class.forName with one argument initialises the class it loads, while a class literal does not. If any of these wrapper classes relied on its static initialiser running during registry setup, that would now happen later, on first real use. I doubt any mapping depends on it, but I will check the static blocks of those classes. The ordering in the initialiser stays the same: LongInt goes into primitiveTypeCodes before putAll copies into typeCodes, so both maps still know code 2. BitField stays at -2, the int8-like group at 7 and the int16-like group at 8.

The other change is local. In the structure classification, rc is declared long, set to 0x8 and then to values such as 0x80 or 0x4, and returned as (int)rc. These constants fit easily in an int and the method returns int, so I will declare rc as int and drop the cast. I need to make sure the lines that combine the code for int and float registers do not mix in any long operand, so the int arithmetic gives the same result.

A test should fix the exact contents of the maps. LongInt maps to 2 in both primitiveTypeCodes and typeCodes, BitField to -2, Char, Int8 and UInt8 to 7, and Int16, UInt16, WideChar, ShortInt and UShortInt to 8. It should also cover union classification: a union with a float-entry primitive array counts float registers, and one whose entry class is a w subtype sets the active type code and counts an integer register. Finally, a structure return that fits in registers should still give 0x8-based, 0x80 and 0x4 codes as before.